The repository classes import RxJava's Maybe (and in one place Flowable) under opaque aliases like j_2 and f_2. Signatures such as j_2<k_2<Balance, Boolean>> are hard to read and review. The files should use the real type names so readers can see at a glance that these methods return Maybe streams, with no change in behaviour.

At the moment this BalanceRepository imports io.reactivex.Maybe as j_2. That means insertAndCheckPositive and getBalances are declared to return j_2<...>, and they build their results with j_2.fromCallable. The alias gives no clue to the type, and it is unclear why it was introduced. Other repositories use the same pattern, including the higher-level BalanceRepository that calls this one and the contact, bank and event repositories, so the rename needs to go through all of them together. I drop the alias and use Maybe directly. I leave kotlin.Pair as k_2 alone because it is a separate cleanup, and keeping this change to one alias keeps it small.

The behaviour has to stay exactly the same: the same fromCallable bodies, subscribeOn(Schedulers.io()), the filter for non-empty lists and the it > 0 mapping. Because this only renames a type at the source level, the compiler confirms it. A test only needs to pin down that getBalances completes empty when there are no rows and emits the first balance otherwise, and that insertAndCheckPositive pairs the item with whether the DAO result is positive.